Several presenter and view methods in the audio contract are named for something other than what they do. The method that deletes a listener book is called as if it requests an audio sentence. The one that fetches sentences is called as if it requests a word. A successful deletion is reported through a callback named as an audio error. These names mislead anyone reading or calling the code, and the methods should be renamed to match their behavior.

Today `requestAudioSentence(bookId, bookName)` calls `dataManager.deleteListenerBookByIds` and passes the count to `onBookDeleted`. When the count is greater than zero, that method calls `view.showAudioError(bookId, bookName)`. When it is zero or negative, it shows "书本删除失败". So the "error" callback is really the success path. `requestAudioWord` loads sentences through `dataManager.getSentences` and hands them to `showSentences`. `playAudio` subscribes to `dataManager.deleteAudio` and passes the result to `showAudio`. I am renaming these to `deleteListenerBook`, `loadSentences`, `showBookDeleted` and `downloadAudio`. The last one is meant to describe what this flow is for. The name `deleteAudio` on the data manager does not fit with that, and it still needs a look. I am not changing behavior here: the subscriptions, schedulers, error handling and the positive-count check all stay as they are.

These are interface methods, so the change has to be made in step. `AudioContract.Presenter` and `AudioContract.View2` get the new names, and this presenter's `@Override`s have to match them. Every class that implements `View2` has to rename `showAudioError`. Every caller of the three presenter methods, probably in activities or fragments, needs updating too. A quick search should also catch any other `Presenter` implementations. A test should check that `deleteListenerBook` calls `showBookDeleted` on a positive count and shows the failure message on zero or a negative count. It should also check that `loadSentences` still reaches `showSentences`.